Every time one of the category screens (Arts, Science, Medical) or the info screens (About, More info) loads its journal grid or marquee settings, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so opening and reopening screens keeps adding them. All network calls in these screens should share the app's single request queue. These screens also still fetch their data from plain http addresses on the content and api hosts, and they should use the https form of the same addresses. What users see on each screen should stay the same.

Today `Load_Ck_Journal` and `loadingMarque` in ArtsActivity each call `Volley.newRequestQueue`, the first with the application context and the second with the activity itself. The same pattern appears in ScienceActivity, MedicalActivity, Aboutinfo and Moreinfo. The Javadoc on `Load_Ck_Journal` even says a new queue is made per call. Each call therefore creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Reloading a screen a few times leaves several idle queues behind, and cached responses are never shared between them.

The app probably already has a shared holder for its queue in `CustomImageRequest`, which has a `getInstance(context).getRequestQueue()` pair. Before using it I need to check that it really is a lazily created singleton. Routing every request through that accessor is better than keeping a per-activity queue field. A field would still leave one queue per activity instance, and it would mean adding teardown code to every screen. The marquee call passes `this`, an activity, into `getInstance`. So I also need to confirm that the holder keeps only the application context, otherwise the first activity to call it would stay in memory for the life of the app. I'm keeping the existing callers' arguments as they are and relying on that.

The second change in the same places is moving the journal and setting endpoints from http to https. The paths and the `id=1` query stay exactly as they are. Error handling doesn't change either. `Load_Ck_Journal` still ignores failures, so the grid keeps what it already shows. The marquee error paths still hide the text, and the info screens still fall back to their offline setters. Once the last use in each file is gone, the now-unused `Volley` import comes out, and the Javadoc is reworded to describe the shared queue. The same change probably applies to other screens that still build their own queues, and I'll check those too.

A test should confirm two things. First, repeated calls to these loaders across different screens add their requests to one and the same `RequestQueue` instance. Second, the requested URLs use the https scheme with unchanged paths and query.